Two bugs in the isotope pattern calculator. First, some small formulas with many isotopes, such as Sn3Xe at a very fine mass resolution, crash instead of giving the usual "Molecule is to big, or too many isotopic peaks!" message. Second, the intensity cutoff measures against the second-strongest peak instead of the strongest. Because of that, (Fe2O3)2 lists one peak too many and its reliability figure is wrong.

When the calculator merges sorted workPeaks into peaks, it writes to peaks[peakCount2] with no check that peakCount2 is still below peaks.length. If the resolution is tight enough that few peaks merge, the index runs past the end and the array access fails. The calculator already has a way to report a result that cannot be computed: it sets calculable to false and appends the "too big" message. So I will check the index at the top of each merge step and take that path, then break, rather than resize the array. Resizing is unbounded and does not match how other overflows are reported. The existing test should gain a case like Sn3Xe with mini 1.0e-6 and cutoff 0.0 that expects this message.

The truncation loop runs after sortByAbundanceDescending, so the strongest peak is at index 0. The loop compares against peaks[1] instead. It should use peaks[0]. This changes the known (Fe2O3)2 output from 10 peaks to 9, and the reliability from 99.995 to 99.972 percent. The applet test's expected values need to be updated to match.